The view binding classes for the main activity, the browser activity and the URL list item each have a private helper that builds the "Missing required view with ID" exception. The helper is called nf, a name that doesn't say what it does, so anyone reading a bind method has to scroll down to understand the throw. I'd like the helper renamed to something that explains itself, the same way in all three bindings, without changing the behaviour or the exception message.

In ActivityMainBinding, bind looks up each required child through ViewBindings.findChildViewById. It checks for null and throws whatever nf(view, id) returns. The helper builds a NullPointerException whose message joins "Missing required view with ID: " with the resource name from getResources().getResourceName(id). The Javadoc above it says it exists so the throw keeps the compiler's definite-assignment check on each view variable. That is why the call site says throw nf(...) rather than the helper throwing by itself. Nothing is broken. The name nf just tells the reader nothing, and the same terse helper is copied into ActivityBrowserBinding and ItemUrlBinding.

I'm renaming it to missingView. That reads naturally at the call sites, as in "throw missingView(view, id)", and it describes the case the helper handles. I'm keeping it as a private static method that returns the exception, not one that throws, so definite assignment still works as the comment explains. I'm also not merging the three copies into one shared utility. Each binding stays self-contained, and a shared helper would be a bigger change than a rename. The method is private, so the only callers are inside each class, and every call site in all three files has to change together or the build fails. The eight checks in the main binding, three in the browser binding and four in the item binding all get updated.

Behaviour doesn't change. The lookup order stays the same, the exception type and message text stay the same, and the LinearLayout cast on the root still happens after all children are found. A test, if there is one, should inflate a layout missing one of the required IDs and assert a NullPointerException with the same message as today. It should also confirm that a complete layout still binds normally.